The class that holds a stop's departures is called Itinerary, and its inner vehicle type is called Trip. Both names suggest a planned journey rather than live departures or a vehicle on the map. That misleads anyone reading the map, widget and API code. Rename them so the names say what the data is, with no change in behaviour.

Today Itinerary holds a stop's name, id and list of Departure objects. It also nests Trip, which carries a vehicle's position, delay, line and headsign, plus DepartureBoard, DepartureItem and a comparator over Departure named TripComparator. The map activity keeps a List<Trip> of vehicles and builds a StopInfoMarker for each one. MyBusApi creates them through departures.new Trip(...). The names collide with the trip-planning vocabulary in TripExporter (Leg, Journey), so it is easy to confuse a live vehicle with a planned route. Rather than adding a separate top-level vehicle class, I am renaming in place: the outer class becomes Departures, Trip becomes Vehicle, and the comparator becomes DepartureComparator since it orders Departure objects. Keeping Vehicle as an inner class keeps the departures.new Vehicle(...) construction pattern and the field layout exactly as they are. The long constructor signature stays the same, so the argument order quirk noted in MyBusApi still holds.

Everything that names the old types has to follow. In this activity that means the imports, the vehicles field and the loop that builds markers. Elsewhere it includes MapObjects.StopInfoMarker, MyBusApi's return types, both real-time widgets, the blind-mode activities and TimeTableRealActivity. Anything that still mentions Itinerary, Trip or TripComparator, including saved-state restore and any reflection or serialization that uses class names, needs a look. No logic changes, so the check is that the project compiles and the vehicle markers and departure lists behave as before.